The GuardCallbacks host cleanup (kind 6) is written against the legacy video host type. The host it receives is probably the regular K_2 host, so cleanup can fail on the cast. It should accept that host so views and players are released correctly.

In GuardCallbacks, case 6 casts obj to LegacyK2VideoHost, null-checks it as "it", and then clears the controller's view reference and detaches the player for that host. The comment says the view is cleared only when it is this host's surface. If the object arriving here is the plain K_2 host from A2, which is probably the case, the cast fails before any of that guarded cleanup can run. I want to keep the legacy type in place only if it is still used somewhere, and that needs a check across the project.

The smallest fix is to import A2.K_2 in place of the legacy import and cast to K_2. The null check, the ownership rule and the detach logic stay exactly as they are. Any other case that still refers to LegacyK2VideoHost needs a look too. A test should pass a K_2 host into kind 6. It should confirm that the view is cleared only when it belongs to that host, and that a view owned by another host is kept.